The file explorer's footer gets the whole launcher shell view model, even though it only needs the state flows that model exposes. The footer should depend just on that narrower state holder. Then it is easier to preview and test in isolation, and it is less tied to the shell.

Right now the composable lambda dispatcher, in its case 1, casts `$result` to `LauncherShellViewModel` and hands the whole model to `FileExplorerScreenKt.ExplorerFooter`, along with the `FileExplorerState`, two `Function0` callbacks, the composer and the flags. The footer probably reads only observable state from the model, so taking the full view model couples it more tightly than needed. I'm changing `ExplorerFooter`'s first parameter to the holder that `getFlowHolder()` returns. This call site then passes `((LauncherShellViewModel) this.$result).getFlowHolder()` instead of the model itself. Unwrapping at the call site keeps the lambda's captured fields and the dispatch on `$flags` as they are.

I could instead have added an overload that takes the model and delegates. That would keep the wide dependency reachable, so I'm not doing it. Every other caller of `ExplorerFooter`, and the footer's own body, has to switch to the flow holder. Any spot where the footer triggers actions on the view model still needs a look, because the holder may not expose those actions. Case 0, `explorerPickerOverlay`, still takes the full model and stays unchanged. A test should check that the footer renders the same content when driven only by a flow holder.